When a user types into the home screen's search box while the hub search screen is open, nothing reaches that screen, so the nearby and other hub lists never filter on what was typed. The home screen's query should reach the hub search screen. A cleared query should reset the lists, and any other query should run the same search that pressing Enter in the screen's own field runs.

Right now the fragment registers itself with the home activity by calling homeActivity!!.setSearchPresenter(this) in its view setup. It does not implement the search contract the home screen uses, so the home search box has no way to hand text to it. The fragment already has its own search field, binding.actSearchMembership, with a text watcher that resets the search when the text is emptied. There is also a resetSearch path that the Enter key probably triggers. I'll make the fragment implement search.SearchPresenter and register it with setSearchPresenterValue. That setter probably takes the interface type, but I still need to confirm it against the activity. Both names come from other code that I'm assuming already exists, because nothing else changes alongside this.

For search(query), I'll route the text through the existing field instead of building a second query path. That way one source of truth decides what gets searched. Setting an empty string lets the text watcher do the reset as it already does. For non-empty text I call resetSearch() explicitly. Calling it for empty text too might reset twice, so I skip that case. A test should check two things: empty input clears the results exactly once, and non-empty input fills the field and triggers a single search. Calling search() before the binding is initialised would throw, so it must only be called after the view exists.